The attendee type for Exchange events is passed around as the bare integers 1 (required) and 3 (optional). This file does it in the event-listing example and in addEventWithAttendeesExample, and the same literals appear elsewhere in the project. The examples also cast each element of getTo() back to ExchangeEventAttendeeDTO, even though the list already yields that type. As a result the examples read poorly and teach users to hard-code magic numbers. I want the examples to name the required and optional attendee types and to drop the redundant casts. What gets printed and sent must stay the same.

Right now the listing example loops over eventFull.getTo(). For each entry it casts to ExchangeEventAttendeeDTO to read the display name, email and type. It prints "REQUIRED" when the type is 1 and "OPTIONAL" when it is 3, and prints no label for any other value. addEventWithAttendeesExample builds three attendees with setType(1), setType(1) and setType(3). The comments in the file are the only place that explains what those numbers mean, and the numbers are repeated all through the project.

The cure is to give the two codes names on ExchangeEventAttendeeDTO, ATTENDEE_TYPE_REQUIRED and ATTENDEE_TYPE_OPTIONAL, holding 1 and 3. Every comparison and setter then uses those names. Since this file is an example, users will copy the constant names into their own code, so those names are part of what users see. I could switch to an enum instead. But getType and setType take an int, and an enum would change the DTO's signature and every caller, so int constants are the least disruptive choice. The casts can go because the collection returned by getTo() already yields ExchangeEventAttendeeDTO. Some other call sites, such as MeetingMailer, already call getType() on elements without a cast, which suggests this. I'll confirm the return type when I touch the DTO.

Some edge cases need to keep their current behaviour. An attendee whose type is neither code still prints no label. The order of attendees stays as added: two required, then one optional. The existing comments that mention 1 and 3 stay accurate as long as the constants keep those values, and the values must not change because the XML building and mail code depend on them.

Other files need the same treatment so the codes are named consistently. That includes ExchangeEventService (parsing and building requests), MeetingMailer, CalendarHandler's addAttendees calls, and CalendarMeetingDemo. While I'm there I can drop similar redundant casts. A test should check that the constants equal 1 and 3, and that an event built with them round-trips with the same REQUIRED and OPTIONAL classification.